The album model classes `Album` and `AlbumDateGroup` each carry the same hand-written getters and setters for edit mode and selection, so the boilerplate is duplicated. Both should expose edit mode and selection as plain Kotlin properties through `AlbumInterface`, without changing how they behave.

Right now `Album` keeps a private `mIsEditMode` and a private `isSelected` constructor parameter. It implements `isEditMode()`, `isSelected()`, `setEditMode()` and `setSelected()` by hand, each just reading or writing the backing field. `AlbumDateGroup` repeats the same four methods. That is pure boilerplate. I want both classes to declare `override var isEditMode` and `override var isSelected` directly in the constructor, both defaulting to false as they do now. This only works if `AlbumInterface` declares `isEditMode` and `isSelected` as abstract `var` properties rather than four functions, so that interface needs to change too.

Kotlin generates `isEditMode()`/`setEditMode()` and `isSelected()`/`setSelected()` accessors for `is`-prefixed properties. Java callers, such as the generated binding code, should therefore keep the same method names. Kotlin callers that use the method form probably still need a look. In `AlbumDateGroup`, a data class, the two flags become public properties in the primary constructor, and they still take part in equals and copy as before. A test should check that the defaults are false and that toggling each property reads back correctly.